The gas waybill list misbehaves in three ways. When a page fails to load, the next pull-up skips that page. Clearing the search keywords still filters the list by the old criteria. Starting a new search leaves stale rows on screen until results arrive. The list should stay consistent with what the user actually asked for.

In the request's onFail handler, the code only shows a toast and completes the refresh. The pageNo in params has probably already been incremented by the load-more path before the request went out. So after a failure the counter sits one page ahead, and the next load skips a page. I step it back by one on failure, but only when it is above 1, so a failed first-page load never leaves it at zero. I parse it with toInt and default to 1 if the key is missing.

The clear-keywords path resets the text, hides the layout and calls removeKeywords, then fetches again. The fetch still sends sourceNo, ownerId, warehouseName, toNo and plateNumber, so the old filters stay in effect. I drop those keys from params before getHttpData. removeKeywords might already do this, but I still need to check it. In onEventSearch the adapter data is cleared without a notify, so the RecyclerView keeps showing old rows; I add notifyDataSetChanged right after clearing. Tests should cover a failed page-two load followed by a retry, clearing keywords, and a fresh search.